The tap-to-clear check in `EditTextWithClear.onTouchEvent` computes the end drawable's width through a roundabout null-handling expression. It is hard to read, and it is hard to be sure it falls back to zero correctly. The arithmetic should read plainly, with the same hit area in both LTR and RTL.

Today `onEnd` takes `end?.bounds?.width()` and then passes it through `.let { it ?: 0 }` before adding it to or subtracting it from the padding. Kotlin's safe-call chain does not stop the trailing `.let`, so when `end` or its bounds are null, `let` still runs on null and yields 0. The result is correct, but it only looks right if you know that rule. A reader could easily think the null skips past `let`, or miss how the arithmetic groups. The elvis operator says "width or zero" directly. Wrapping it in parentheses ties the fallback to the width term alone, not to the whole sum or difference.

This is a readability fix, not a behaviour change. The RTL branch still compares `event.x <= paddingEnd + drawableWidth`, and the LTR branch still compares `event.x >= width - paddingEnd - drawableWidth`. The `end != null` guard before clearing stays. A test should cover a tap on the drawable in LTR and in RTL, a tap just outside it, and a field with no end drawable, where the text must never clear.